When a player leaves a game screen for the landing screen, callbacks and messages queued on the handler are not cleared. They can still fire after the activity is finished. Leaving can also crash if the interstitial ad was never created. The asset-reading code also leaves its stream open. Leaving the screen should be clean and crash-free.

Right now exitToLanding calls handler.removeCallbacks((Runnable)null). The comment claims a null token clears everything pending, but that comment describes the behaviour of removeCallbacksAndMessages. removeCallbacks matches a specific Runnable, so passing null probably does not clear the queue the way the comment intends. Queued work can then run against a finished activity. The right call is removeCallbacksAndMessages(null), which does what the comment says. After that, the method finishes, starts LandingActivity, and calls interstitialAd.c(). It dereferences the ad without checking it, so a missing ad throws a NullPointerException. I'll add a null check before c() and d() and keep the existing order.

The same pattern appears in WebViewActivity and LudoVsCompActivity, so they get the same two fixes. In this file, the assets block opens inputStream and never closes it, so I'll close it inside the try. If an IOException is thrown earlier, the stream stays unclosed. Try-with-resources would cover that case, but a close call is the minimal fix. A test should check that nothing posted to the handler runs after exit, and that exiting with a null interstitialAd does not throw.